In Robolectric tests, simulated taps and swipes go straight to the window's root view, so the window never enters touch mode the way it does on a real device. Because of this, a list can keep a selected row, and when its data changes during a swipe it jumps back to that row. Tests need taps and swipes that behave like a real finger so scrolling stays where the swipe left it.

Right now the tap and swipe helpers in Launcher get the root view, build MotionEvents with SystemClock.uptimeMillis, call dispatchTouchEvent on the root, and then run frames. On a device the input pipeline puts the window into touch mode before the touch reaches it. Sending events straight to the root skips that step, so the window stays out of touch mode. A list therefore keeps a selected position and snaps back to it when its adapter data changes mid-swipe. That breaks swipe tests in a way a real user would never see.

My fix is a small helper that both the tap and the swipe paths call right after they get the root view. It calls ensureTouchMode(true) on the root's parent, which is probably the ViewRootImpl. That method is hidden, so I reach it through ReflectionHelpers. I pick this over clearing the selection on each list because it matches what the device does and covers every view in the window, not only lists. The risk is that getParent() may not be the view root if a view is detached, so that case still needs a look. A test should swipe a list while its data changes and check that the scroll position does not jump back to an earlier row.